When a guest opens an exej:// link, the main screen asks them to log in first, and after a password login the link is lost. The link should open once the member logs in, so that people end up where the link pointed.

Today MainActivity reads "schemeUrl" from its intent in the startup path and jumps to it, but that only runs on a fresh start. The main screen is singleTask, so a new start after login goes to the running instance through onNewIntent. That method only calls handlerIntent and never looks at schemeUrl. Also, getIntent() stays the old intent, so a guest's link can't travel with the login. BaseActivity's invokeLoginIntent will carry the link to ChooseLoginActivity, which probably passes it back to the main screen when login succeeds. That part still needs a look.

In onNewIntent I call setIntent so getIntent() reflects the latest start. Then I jump to the intent's schemeUrl, and after that I drop the extra. At startup I also remove the extra after using it, so a later login screen doesn't resend a link that was already handled. The new call in onNewIntent doesn't check for an empty string the way the startup path does. jumpUrl probably needs to tolerate null or blank input, and I should check that. The test should cover the whole flow: start a guest with a message link, do a password login, feed the started intent into newIntent, and assert that MessageCenterActivity starts.